In the logistics tracking list, the text view for the logistics description stays empty. The time slot briefly gets the sign-off message "订单已签收，期待再次为您服务", which is then replaced by the timestamp. Each entry should show the message in its info field and the time in its time field.

In the convert logic of LogisticsTrackingInfoAdapter, the holder sets text on R.id.orderTvTimePoint twice. First it sets the sign-off message, then it sets "2017-04-01 12:00:00". The second call overwrites the first, so the message never appears, and R.id.tvOrderLogisticsInfo never gets any text. The colors are already applied to both views, and both follow the same isFirst condition. That means the layout clearly has a separate info view. The first setText call just targets the wrong id, which is probably a copy-paste slip.

The fix is to point the message call at R.id.tvOrderLogisticsInfo and leave the timestamp call as it is. Both strings stay hard-coded placeholders. Wiring in real item data would be a separate job. A check should confirm that after binding, tvOrderLogisticsInfo holds the message, orderTvTimePoint holds the timestamp, and first and later items keep their colors.